Every popup in the app builds its dialog frame by hand with the same setup. That setup is a title-less Dialog with the content view, a transparent window background, and a window that fills the screen width and wraps its content height. It appears today in the success popup, the QR-scan response popup, the permission explainer and the dashboard dream-gift popup. Because the copies are independent, they can drift apart, and changing how popups look means editing four places. The frame should be defined once and shared, and every popup should look and behave as it does now.

Right now showSuccessPopUpDialog and showQRCodeResponseDialog in AppController each create a Dialog themselves. Each one requests Window.FEATURE_NO_TITLE, sets the binding root as content, gives the window a transparent ColorDrawable, and sets its layout to MATCH_PARENT width by WRAP_CONTENT height. PermissionDialog and DashDreamGiftDialogue repeat the same block, built on the activity rather than a context. Beyond that, the dream-gift one names its dialog popup and writes the setLayout call on one line. Nothing here is broken. The problem is duplication: any change to the popup frame has to be made in four places, and it is easy to miss one.

I'll add a single public function on AppController, popUpDialog(context, view), that does exactly those steps and returns the Dialog. AppController is already the app-wide object these popups lean on, so both dialogBox objects can call it with an import and do not need a new helper file. The function only builds the frame. I am deliberately keeping setCancelable, setCanceledOnTouchOutside and the cancel listeners out of it, because those differ between popups. The success popup and the permission popup can't be cancelled. The QR popup can be cancelled with Back but not by touching outside, and it reports the cancel through onScanCancel. The dream-gift popup does neither. Folding any of that into the shared function would change behaviour for some popups.

The order of the steps matters. requestWindowFeature has to come before setContentView, and setLayout has to come after the content is set. The helper keeps the same order the copies used. Each caller keeps its isFinishing guard before inflating, and those guards stay with the callers. I need android.view.View as an import in AppController. The other two files lose their now-unused Dialog, Color, ColorDrawable, Window and LinearLayout imports. DashDreamGiftDialogue still uses Dialog elsewhere, so it keeps that import.

A test, probably a Robolectric one, should check that a dialog from popUpDialog has no title feature, has a transparent background and has window attributes of MATCH_PARENT width and WRAP_CONTENT height. It should also confirm that each popup keeps its own cancel behaviour after the switch.